MessageListFragment no longer compiles against the renamed methods it depends on. The item-tap callback it overrides from PagedListFragment and the error method it calls on LogHelper now have new names, so this fragment needs updating to follow those renames.

MessageListFragment overrides openMessage(MessageItem) with @Override, and that method routes taps by status: status -1 opens the edit screen with request 1, anything else opens the detail screen with request 2. Later, a catch block logs any exception through LogHelper.e with the class's simple name and e.getMessage(). Since the base-class callback and the logger method have probably been renamed to onItemSelected and logError, the annotated override no longer matches anything, and the old logger call no longer resolves.

The fix is to follow those renames and leave the bodies alone. Keeping an old alias or putting in a wrapper would only leave two names for one thing. The status routing and the swallow-and-log behaviour stay as they are. I still need to check other subclasses and callers of LogHelper.e for the same rename. A test should check that a status -1 item still opens the edit screen with request 1 and any other status opens the detail screen with request 2.